In the avatar list, scrolling quickly makes rows show the wrong person's picture: an avatar request from a row's earlier bind can finish after the row has been rebound and overwrite the current one. Each row should always show the avatar of the item at its position.

Right now onBindViewHolder starts Glide.with(holder.binding.ivHead).asBitmap().load(imageUrl) and passes it into a new AvatarTarget(holder) on every bind. Glide links a pending request to its target. Because every bind makes a fresh target, nothing cancels the request from the holder's previous bind. When the view holder is recycled and rebound, the old request can still arrive and its onResourceReady writes into the holder's views. The holder then shows a stale image, or a failure fallback for the wrong item.

The fix is to give each BeautyViewHolder one AvatarTarget, created with the holder, and load into holder.target. Loading a new request into that target replaces and cancels the old one. AvatarTarget has to stop being private so the inner holder class can expose it as a property. I could instead track the bound URL and check it inside onResourceReady, but that keeps the stale requests running and adds bookkeeping that Glide's target handling already does. A test should bind one holder twice in a row and check that only the second result shows.